The test helpers for tapping a view, reading a TextView, opening the product page and pretending the share apps are installed live as package-private statics inside DetailActivityTest. ShareActivityTest reaches into that class for them, and it also keeps its own list of share-app targets and its own install loop. Other test classes, such as the friends-tab fragment test, repeat similar code. The tap helper also flushes the main looper before the tap and not after it, so test classes need an @After hook to drain what is left over. I want one shared home for these helpers that any test class can use, with taps that leave the looper settled.

Right now ShareActivityTest statically imports click and text from DetailActivityTest. It calls DetailActivityTest.open to reach the product page and DetailActivityTest.install to fake installed apps. On top of that it keeps a TARGETS array of five component or package strings and an installAll loop that builds an ACTION_SEND filter for "text/plain" plus "image/png" for each one. One test class depends on another test class's internals, and knowledge about share apps sits in a file that is not about sharing. The friends-tab fragment test probably has the same kind of ad hoc code: it finds the tab by its text and clicks its parent, and it imports ComponentName and IntentFilter.

TestSupport already exists as the shared place for the stub server, waitFor/settle and login. So I'll move click, text, the product-page opener and the share-app install into it, and make them public. The install helper should return the target strings it installed. ShareActivityTest compares the intent each button sends against targets[i], so the list needs a single owner instead of a copy in each test. I'd rather not make DetailActivityTest the shared base or put the helpers in a superclass. Tests for fragments and activities in different packages need them, and a static utility is what TestSupport already is.

The order of work inside click matters. Today it idles the main looper, then performs the click, then reads the next started activity. Anything the tap posts, such as a toast, a started activity sent through a handler, or ButterKnife's DebouncingOnClickListener re-enabling clicks, stays pending until the next click or until the @After idle hook. That hook in ShareActivityTest is only there to drain the leftovers. If click performs the click first and idles afterwards, every tap leaves the looper settled. The @After method and its shadowOf/getMainLooper imports can go. The debounce reset probably still happens between consecutive clicks, because the post-click idle runs it. The login flow in TestSupport can then use click for the SMS-code button instead of its own performClick followed by an idle.

text currently takes an Activity. Fragment tests and dialogs don't always have an activity at hand, so I'll have it take a View root and call findViewById on that. In ShareActivityTest, and in DetailActivityTest, callers pass activity.getWindow().getDecorView(). In the CreateViewActivity test I'll keep the decor view in a local so the five text assertions stay readable. click keeps taking an Activity because it needs shadowOf(activity) to read the started intent.

Edge cases to keep intact: calling the install helper twice, once per test before a second tap, has to be harmless. That is why it should keep using addActivityIfNotPresent. Targets without a slash get "/.Share" appended to form a component, as they do now. The image share test checks only the package "com.qzone", and sent() has to keep accepting a package-only target. Tapping Weibo before anything is installed must still return null and show "未安装微博", and the QQ-space card button must still show "未安装QQ空间".

The tests should still show that the share text copies to the clipboard, that the first four networks get the full text while Qzone gets title, content and URL, that each intent goes to its expected component or package, and that the shared image starts with the PNG header. DetailActivityTest and the fragment tests need the same import switch. Whether the other test classes still rely on an @After idle needs a look.